ZnSearchPresenter and several sibling presenters declare their injected framework fields with the unclear types `b_2` and `f_2`. These are imported from `com.jess.arms.b.e` and `com.jess.arms.integration`. They should use the framework's real named types, `ImageLoader` and `AppManager`, so the code reads clearly and builds against the library.

Right now ZnSearchPresenter imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. It types `repositoryManager` as `f_2` and `appManager` as `b_2`. It is unclear what those names are meant to be. Probably they do not line up with the library's public API. I'll map them by role: `f_2` becomes `AppManager` and `b_2` becomes `ImageLoader`. That gives `repositoryManager` the type `AppManager` and `appManager` the type `ImageLoader`. The field names no longer match their types, which reads oddly. I'll keep the names for now because the injectors assign to them by name.

The same substitution is needed in the other presenters. SensorDetailPresenter has the same field layout as ZnSearchPresenter. Sensor, OrchardLeft and FarmRecords are the other way round, with `b_2 repositoryManager` and `f_2 appManager`. Each injector's parameter types have to change in step with its presenter, or the field assignment won't compile. That includes ZnSearchPresenterMembersInjector. A test should check that the project compiles. It should also check that each inject method stores exactly the instance passed in, and stores null as null.